The online level thumbnail view loads its word grid in the background through calls like `r_2.f(...).k(...).g(...).h(...)` and `d_2.b()`. These are short, unclear names from the `be`, `yd`, `ve` and `ae` packages, so nobody can tell what the code does or how the load gets cancelled. I want the view to use the standard RxJava 3 API by its usual names. The behaviour stays the same: load the grid off the main thread on the app's executor, apply it on the main thread, and cancel any pending load when a new level is bound or the view is detached.

Right now `OnlineLevelImageView` holds its pending load in a field of type `c_2`. The constructor sets it with `d_2.b()`. In `requestGrid` it calls `gridLoad.e()` first, and then, if `levelInfo` is present and `grid` is null, it builds a chain: `r_2.f(() -> loadGrid(item))`, then `.k(ve.a_2.b(App.d))`, then `.g(ae.a_2.a())`, then `.h(v -> applyGrid(item, v))`. `onDetachedFromWindow` also calls `e()`. The shape is clearly a Single. The steps read as: build it from a callable, subscribe on a scheduler wrapped around the `App.d` executor, observe on the Android main thread, subscribe, and get back a handle to cancel. The names just don't say so.

I'll map each call onto the RxJava 3 equivalent. `c_2` becomes `Disposable`, `d_2.b()` becomes `Disposable.empty()`, and `e()` becomes `dispose()`. The chain becomes `Single.fromCallable`, `subscribeOn(Schedulers.from(App.d))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could wrap the odd calls in helper methods instead, but that keeps an unclear dependency and adds a layer for no gain. The imports change to match, and the `yd.r_2` import goes away.

Starting from `Disposable.empty()` matters. `requestGrid` disposes unconditionally before it checks anything, so the field must never be null, and disposing an already disposed handle has to be harmless. The same holds on detach. The project needs RxJava 3 and RxAndroid as dependencies, and that still needs a look. The adapter side now passes a typed grid cache, while this view still declares a raw `Map`; tightening that type can come later. A test should bind a level with info and no grid and check that `applyGrid` runs on the main thread. It should also check that rebinding or detaching before the load finishes means the stale result is never applied.